The generated view-binding classes, including this dialog's, still cast every child-view lookup by hand, which is noisy and out of step with current binding output. Each lookup should read without a redundant cast, with no change in binding behaviour.

Each lookup, including `tvCancelBtn`, `tvConfirmButton` and `webView`, casts the result of `ViewBindings.findChildViewById` to the declared field type. If that helper is generic over the view type, as I expect it probably is in the library version in use, the caller's declared type drives inference and the explicit cast is redundant. I need to confirm this before changing anything, because if it returns plain `View` the uncast form will not compile. Keeping the casts would also work, but it is just noise. A private typed wrapper would hide rather than remove it.

Behaviour should stay as it is. The compiler still inserts a checked cast at the assignment, so a view of another type under an id still throws `ClassCastException`, and the existing comment stays true. A missing view still falls to the null check. The other binding classes need the same treatment, and there the included toolbar's binding local becomes `binding_toolbarLayout`. Tests should cover three cases: a wrong-typed view still throws `ClassCastException`, the first missing id in lookup order is still the one reported, and a full layout binds the same fields.